The login screen no longer builds or runs against LoginViewModel. The layout binding, the login request launched from the login button, and the code that collects the login result all use names for the username and password inputs, the IO dispatcher and the login use case that the view model does not have. The view model also has no way to report an expired password, a server error code, or that both field errors should clear when a login starts. Login needs to work end to end again.

Today LoginViewModel keeps the inputs as the `email` and `password` ObservableFields and receives a `dispatcher` and a `loginUseCase` in its constructor. The rest of the login flow asks for them under other names: the binding launches the request on `viewModel.ioDispatcher`, and the request and its collector expect the inputs, the use case and three login-only outputs. The fragment observes `progressVisible` with a PasswordExpiryObserver and `forgotEnabled` with an ErrorsResetObserver. It also mentions a toast that stops with the view lifecycle. I could rename `email` and `password`, but `handleNextButton` and probably other code still use them. So `usernameField` and `passwordField` will be the same ObservableField instances, assigned after the originals are built. That way the two-way bound text and the request read one value. `ioDispatcher` and `userRepository` will just hold the constructor's dispatcher and use case.

For the outputs I'll use a SingleLiveEvent source with a read-only LiveData view, like the other outputs. An expired-password dialog, a server error toast or an error reset should fire once and not replay after rotation. The collector probably still needs a look to confirm it posts to these sources. A test should check that `usernameField` and `email` are the same instance, that `ioDispatcher` is the injected dispatcher, and that each event reaches an observer once.